The purchase buttons handled by the Google sign-in click listener (first-time offer, remove ads, gold/gem combo) point at Dashboard product fields that the offer loader probably never fills in. The loader stores each queried product under a different name. Dashboard also carries many overlapping product fields for the same items.

Each button should start the purchase flow for the product the loader actually fetched. The purchase id saved after a successful launch should be that same product's id. Each product should have one Dashboard field that every screen reads.

In the first-offer case, the listener builds the billing params from `Dashboard.offerProductId`. After a successful launch it then reads the id from a different field, `Dashboard.offerProduct`, and stores it in `GameUtils.currentRoomId` and through `PrefrenceManager.savePurchaseId`. The remove-ads and gold/gem cases use `removeAdsProductId` and `goldGemProductId`. Meanwhile `DashboardOfferUpdater` writes the fetched `ProductDetails` into `firstTimePurchase`, `removeAds`, `goldGemNotCombo` and similar fields. So, unless something else assigns them, which I still need to check, the listener's fields stay null. Even if they were set, the launched product and the saved id come from two unrelated fields and could disagree.

I could have the updater also copy into the old names. That keeps two or three fields per product that can drift apart again. Instead I settle on one name per product id, and the updater assigns exactly that field: "firsttimepurchase" goes to `firstOfferProduct`, "removeads" to `removeAdsProduct`, "goldgemnotcombo" to `goldGemProduct`, and so on. The listener then reads `firstOfferProduct` both for the launch and for the saved id, which ties the two together.

The redundant fields get deleted from `Dashboard`, so the compiler will point out every reader. `StoreItemClickListener` and `GoldStore` have to move to the surviving names, and other readers probably do too. I don't add null handling here. A product whose query hasn't returned yet is still null at click time, as before.

A test should feed the updater a product list, click each button, and check two things: the billing params carry that exact `ProductDetails`, and on a success code `currentRoomId` equals its product id.